The test for registering a test device by name without a push token only covers the success path. Registering a device with an empty name should fail. That failure should be logged under the "Dorderia" tag, and the device should stay unregistered. A test should guard this before the successful named registration.

The current test initializes the SDK and then calls Dorderia.addTestDevice("Lab"). It waits for isDeviceRegistered and checks that the backend stored an empty token for "Lab". It never exercises a bad name, so if an empty-name call silently succeeded, or failed with nothing logged, no test would catch it. I want the test to pin down that addTestDevice("") is rejected, that a log entry under the "Dorderia" tag carries MktoContants.NETWORK_ERROR as its message, and that isDeviceRegistered stays false afterward.

The failure path probably runs asynchronously, so I can't assert right after the call. I'll poll with AndroidHost.await over ShadowLog.getLogsForTag("Dorderia") until a matching message appears, which means importing ShadowLog. Only then do I assert that the device is unregistered. I'll keep the "Lab" registration after it in the same test and rename the test so its name describes both halves. That also checks that a failed attempt doesn't block a later successful registration.